When a device filter uses only AND, OR or NOT (or uses OR after other field checks), the caller's own predicate gets lost, so devices the caller meant to exclude can still match. Logical filter groups should only narrow or widen the filter's own checks, and the caller's predicate should always apply.

In `getInputFilterPredicate`, `ret` probably starts from the caller's `predicate`, and each field check ANDs onto it and sets `isFilterApplied`. The AND and NOT branches, though, replace `ret` outright when nothing was applied yet, which drops the caller's predicate. The OR branch is worse: even after earlier checks it does `ret.or(orPredicate)`, so anything matching the OR list gets past both the earlier checks and the caller's predicate. The nested calls already pass `e->true`, so the caller's predicate is not applied twice inside them.

For AND and NOT I can always do `ret.and(...)`, because narrowing never removes the caller's condition. OR is the one case that widens, so I keep the `isFilterApplied` choice between `ret.or(orPredicate)` and `orPredicate` and wrap the result in `predicate.and(...)`. That way OR widens only the filter's own checks. For edge cases, an empty OR list still reduces to `e->false` and matches nothing, and an empty NOT list still matches nothing. Tests should use a caller predicate that excludes some device and check that filters with only AND, only OR, only NOT, and a field check plus OR never return that device.